In PreloadRewardAdHelper, the parameter of playPriorityReadyAd that carries the ad position string is named adPositionEnum. It is a plain String, not an enum, so the name misleads readers. It should get a clearer name, and behaviour should stay exactly the same.

Right now playPriorityReadyAd takes a String called adPositionEnum and passes it straight into MaxAdUtils.playRewardedAd, in the position after unitAdMsg.adUnitId. The "Enum" suffix suggests a typed enum, but the value is just a string identifying where the ad plays. I'll rename it to location. The parameter is private to this function, so only its declaration and the one place it is passed on need to change. I'm not changing the type or adding an enum, because that would touch every caller and the MaxAdUtils signature for a naming problem. Callers probably pass this argument by position, but I should check for any named-argument call using adPositionEnum, since that would break.

This goes with similar tidying elsewhere, such as renaming oriRev to originalRev in PreloadMaxInterHelper. There is no behaviour change, so compiling is the main check. A test would only need to confirm that the string given to playPriorityReadyAd still reaches playRewardedAd unchanged.